On the SoundCloud intro slide, if the network permissions are already granted, SoundCloud auto-labeling gets switched on every time the slide resumes, even when the user left its checkbox unticked. The stored setting should follow the checkbox, so an unticked box keeps SoundCloud off.

In SoundCloudPermissionFragment.onResume, when both ACCESS_NETWORK_STATE and INTERNET are granted, the code calls setSoundCloudEnabled(true) unconditionally. So having the permissions is treated as consent, and the preference under preference_autolabeling_soundcloud_key ends up true no matter what the checkbox shows. The fix is to pass soundCloudCheckBox.isChecked() in the granted branch. I could instead skip writing the preference at all when permissions are granted, but then a stale true from an earlier run could survive an unticked box. Writing the checkbox state keeps the preference and the UI in agreement. The branch without permissions stays as it is, and the comment should now say that SoundCloud follows the checkbox when the permissions are granted.

For the test, I open the intro at slide 3 with storage, wake lock, ACCESS_NETWORK_STATE and INTERNET all granted, and leave the box unticked. Then I read the preference with a default of true, so an unset value cannot pass by accident, and assert it is false. The existing checkbox test covers ticking the box and asking for network access.